The CPU lost-thread detector still calls the "2" variants of the foreground-time tracker's start and end tracking methods. It should use the tracker's plain start and end tracking calls, so that the tracker exposes a single consistent pair of methods instead of duplicated ones.

Today CpuLostThreadDetector creates a ForegroundTimeTracker once cpuFinder.takeSnapshot() succeeds. It calls startTrack2() right away and reposts checkTask after checkIntervalMs. On the next run, if cpuMonitor is non-null, it calls endTrack2() before cpuFinder.findHighCpuThreads(). The numbered names suggest the tracker probably still has a second, parallel pair of methods, which is confusing. I want the detector to call startTrack() and endTrack(), and I am consolidating the tracker around that one pair in the other files.

I am not keeping the "2" methods as aliases, because that would preserve the duplication I am trying to remove. The start/stop pairing and the null check on cpuMonitor stay as they are. I still need to look at the tracker itself, and at any other callers of startTrack2/endTrack2, so that nothing references the old names and the behaviour the detector relies on moves over intact. A test should check that one detection cycle starts tracking after a successful snapshot and ends it before the high-CPU comparison, and that foreground time is measured across that interval.